When the mobile server address is switched through ServerPath.setMobPath, the interest list, the category detail page and the hf play-URL endpoint keep pointing at the old address. Every mobile endpoint should follow the configured address, so these requests reach the same server as the rest.

Right now setMobPath rebuilds RELATION_LIST, CAT_LIST, HEAD_CATS_LIST, HEAD_CAT_DET and the other mobile URLs from addr. It never reassigns INTERST_LIST, WEB_DET or HEAD_PLAYURL_HF. Those fields probably keep whatever value they were initialised with, so after a switch these three screens call a different host than everything else. The fix is to assign all three in setMobPath, each one built from addr the same way as its neighbours. I could move to getters that build URLs on demand, but that would touch every caller. Staying with the existing assign-on-switch pattern keeps the change small.

I need to check each field's declaration. The query parts I plan to use are a=interest and a=category_show on c=index, and c=cditvplay&a=gethfurl, all with _version=v2. These must match what the fields held before, or callers get a different endpoint. The fields also cannot be final. It is worth checking whether another path setter already sets HEAD_PLAYURL_HF, since it belongs to the cditvplay controller rather than index. A test should call setMobPath with a new address and check that all three fields start with it and keep their exact query strings.